The business list can crash or show the wrong rows when data is appended to an empty list or refreshed. This happens because the empty placeholder row is not kept in step with the adapter's change notifications. Appending and refreshing should work without errors in every combination of empty and non-empty data.

When `items` is empty, the adapter probably shows one placeholder row at position 0 through `NoMoreRecyclerAdapter`. `appendData` ignores that row. If `items` is empty and the incoming list has data, it only reports a range insert, so the placeholder stays counted and RecyclerView's item count no longer matches. If both are empty, it reports an insert at 0 even though the placeholder is already on screen. The refresh path removes every row, placeholder included, and then calls `appendData`, which is the only case where those assumptions held.

I'll make `appendData` assume the placeholder is present whenever `items` is empty. With new data, it reports the removal of position 0 before the range insert. With no data, it reports a change at 0 so the placeholder rebinds. The refresh path then re-inserts the placeholder right after its range removal, so it hands `appendData` the same state a plain empty list has. This works if `itemCount` is the pre-clear count and is at least 1, which still needs a check against how the base class counts rows.

Tests should use a real RecyclerView and cover four cases: appending data to an empty adapter, appending nothing to an empty adapter, refreshing to an empty list, and refreshing to data. Each should run without inconsistency exceptions.